The coupon page's countdown task does not always stop when it is cancelled. A cancel that arrives before the background loop starts, or that only interrupts its sleep, leaves it ticking every second. It should stop whenever the task is cancelled.

Right now `CountdownTask.doInBackground` sets `running = true` on entry and then loops while `running` is true. Each pass calls `publishProgress(1)` and sleeps 1000 ms, and it swallows `InterruptedException`. That causes two problems. If a caller clears `running` before the background thread reaches that assignment, the reset wipes the request out. If a caller uses `cancel(true)`, the interrupt only ends the current sleep, and the loop goes on because `running` is still true.

The fix I want is to also check `isCancelled()` in the loop condition. That is the framework's own cancel state, and it holds no matter when `cancel` is called. I could drop the reset or stop swallowing the interrupt, but either one changes behaviour that existing callers may rely on. The `running` field also stays non-volatile, so its visibility across threads is weak. That leaves the framework flag as the dependable stop signal.

The loop only checks the condition between iterations, so a cancel still lets at most the current sleep finish. I will update the class comment to match. Callers that cancel the task should be checked to confirm they use `cancel` and do not only set `running`.

A test should start the task and cancel it right away, then again mid-run. In both cases it should assert that progress updates stop within about one tick, even though `running` is still true.